The carpool history screen still builds its list on the old generic shared list fragment, while the shared offers UI now has a fragment meant specifically for history. The screen should be based on that history fragment instead, so that it gets history-specific list behaviour and stops depending on the generic class. It must keep working as it does today: the list appears once on first launch, and after rotation or other recreation the existing fragment is found again rather than added twice.

Right now CarpoolHistoryActivity keeps listFragment as a CarpoolListFragment. It defines a public static nested HistoryFragment that extends CarpoolListFragment. On a fresh start it adds that nested fragment to R.id.container, tagged with CarpoolListFragment.class.getName(). On recreation it finds the fragment by the same tag and casts it back. The nested class has to stay public static so the framework can rebuild it by class name.

I'm changing the base class to the shared com.jallador.sharedui.offers.HistoryFragment. The trouble is that its simple name is the same as the nested class. An import would clash, so I'll drop the CarpoolListFragment import and write the shared class fully qualified in the field type, the extends clause, the tag and the cast. I could rename the nested class to avoid the qualification, but that changes the class name the framework uses to re-create the fragment. The comment there exists for exactly that reason, so I'll leave the nested name alone. Moving the tag to the shared class's name is fine as long as the add and the findFragmentByTag lookup use the same string. Casting the restored nested subclass to its superclass is safe.

The same kind of shared-fragment reshuffle touches other hosts. For example, CommuteModelTimeslotActivity has to switch from CommuteTimeslotFragment to CommuteModelFragment in its field, its tag and its restore cast. I still need to check the remaining users of CarpoolListFragment. A test should open the history screen, rotate it, and check three things: exactly one list fragment sits in the container, the lookup returns it (not null), and the adapter is reattached so the list still shows.